The local variable names in Test are hard to read. In `main`, the parsed map is called `vol` and each loop entry is called `map`. In `xmlToMap`, the list is `xmldVoList`. These names hide what the values are, and one of them reads like a Map type. Clearer names are wanted so the code is easier to follow, with behaviour left exactly as it is.

`main` takes the XML path from `args[0]` and passes it to `xmlToMap`. It stores the result in `vol`, then loops over `vol.entrySet()`, printing each key and value with a loop variable named `map`. Naming an entry `map` is misleading, especially since `xmlToMap` has its own `map` that it fills with `put`. `vol` says nothing about what it holds. Inside `xmlToMap`, `xmldVoList` looks like a typo of the element type. That list is declared, passed to `map.put(filePath, ...)`, and probably also filled in the branch that handles the "dml" value when it is a List.

My plan is a pure rename: `xmlDataMap`, `entry`, and `xmlDataVoList`, which matches `XMLDataVo`. All of these are locals, so no other file is affected. The one risk is missing a use of `xmldVoList` in the branch body. I need to check that body and rename every reference there, or the code will not compile. Types, printed output, and the exception handling stay the same, so a successful build plus the same printed output for a sample file is enough to confirm nothing changed.